When the leads export gets a non-2xx answer from the server, the response has no body and the app crashes. That answer should instead show the same message the user sees when the request fails in transport, so a server error no longer kills the app.

Today `ExportCallback.onResponse` dereferences `response.body()` straight away to check `result` and `status`. Retrofit probably returns a null body for non-2xx responses, so any server error throws a NullPointerException there. A second risk is that `result` is a `Boolean`. If the server omits it, unboxing it in the condition would also throw. I'll guard the null body first and route it to `onFailure(call, null)`. That reuses the existing transport-failure path, so the user sees the failure message it already shows, with no second copy of that message. I'm keeping `status.equalsIgnoreCase("ok")` as it is. I'm also switching to `Boolean.TRUE.equals(result)` so a missing flag counts as not successful.

Passing null as the Throwable means I still need to check that `onFailure` never dereferences it. `NetworkingExportCallback` has the same pattern and gets the same guard. Tests should pin down a few cases. An error response with no body should reach the failure message without crashing. A body with a null `result` should take the non-success branch. A body with `result` true and status "OK" should still show the sent message.